The breach (jump-out-of-water) goal is hard to read and review. Its constructor parameter is called pDolphin even though it takes any WaterAnimal, and the body relies on throwaway names like i, j, k, d0, d1 and flag, plus casts that add noise. Anyone checking why a creature does or does not leap has to decode each line first. I want the goal to read clearly, with names that say what each value means, while behaving exactly as it does today: the same checks, motion, pitch, sound timing and stop condition.

The goal has four jobs. It decides whether to start by taking the entity's facing direction, reading its x and z steps, and walking STEPS_TO_CHECK from the entity's block position. If any step fails waterIsClear or surfaceIsClear, it gives up. On start it adds (x step × 0.6, 0.7, z step × 0.6) to the current motion and stops navigation. Each tick it records whether the entity has reached the water-tagged fluid, plays the sound once on the tick that becomes true, and then either eases pitch toward zero or, if the motion is longer than 1.0E-5, points pitch along the motion vector. The continue check keeps the goal running while the entity is off the ground and is not both moving almost level in water and pitched slightly off zero. Every piece of this is correct. It is just hard to follow.

The names get in the way. pDolphin suggests the goal is dolphin-specific, but the field is a WaterAnimal and other water animals probably use it, so pEntity fits better. In canUse, i and j become xDir and zDir, and the loop variable k becomes step, because it is the distance index passed to both checks. In the continue check, d0 is the vertical component of motion, so ySpeed. In tick, flag is a snapshot of breached taken before this tick updates it, and wasBreached says exactly that. d0 and d1 in the pitch branch are the horizontal speed and the resulting pitch. The existing comments already explain intent, so I only reword the one that names flag.

I considered also renaming the opaque m_ and f_ members. It is unclear what they map to, and they belong to the entity and vector types, not to this class. Renaming them here is not possible without touching those types. So I limit the work to locals and the parameter, which cannot affect any caller. The constructor signature keeps its types and order.

Dropping the casts needs care, because any rename that changes arithmetic would be a real bug. In start, direction.m_122429_() returns an int, and int times 0.6D is already computed in double, so the explicit (double) adds nothing. Comparing the length against 1.0E-5F promotes the float literal to double, which gives the same value the old (double) cast produced. The same holds for the -180F / (float)Math.PI factor: it is computed in float, then widened when multiplied with atan2's double result, as before. The (float)Math.PI inside stays, because removing it would change the factor's precision. The ySpeed * ySpeed < 0.03F comparison is untouched apart from the name.

The one semantic subtlety is wasBreached. It must be read before breached is updated, or the sound would never play or would play every tick. The statement order stays the same: snapshot, conditional update, then the test that breached is true and wasBreached is false.

Since behaviour must not move, a test should pin it down. Pin the motion delta for a facing with x step 1, which should be +0.6, +0.7, 0 on top of existing motion. Pin the pitch for vertical and horizontal speed of 1, which should be -45 degrees rising and 45 falling. Check that the sound fires on exactly one tick as breached first turns true. Check that canUse returns false when a single step along STEPS_TO_CHECK is blocked.